The package-lookup helpers in AppInfo carry an unexplained numeric suffix (getPackageInfo4), and a matching helper in AppUtils is named getPackageName2. The suffixes hint at variants that do not exist and make the code harder to read and search. The helpers should carry plain names that say what they return, with behaviour left exactly as it is.

In AppInfo, the private getPackageInfo4 asks the PackageManager for the current package's info with flags 0. It returns null when NameNotFoundException is thrown. The label lookup, getPackageIdentity and the private getPackageName all call it and treat null as "no info". Nothing in the class explains the "4", and no other numbered variant sits beside it. The clean fix is a plain rename to getPackageInfo, updating its three callers. I considered inlining the PackageManager call at each site, but that would duplicate the try/catch and its null-on-failure contract. Keeping one helper keeps that contract in one place.

Renaming to getPackageInfo does not clash with PackageManager.getPackageInfo, because that is called on a receiver. AppInfo's own getPackageName(Context) also stays distinct from Context.getPackageName(). The parallel rename of AppUtils.getPackageName2 to getPackageName is public, so any other callers probably need updating too, and I'll search the project for them. This is a pure rename, so the existing behaviour should still hold. getPackageIdentity should still return the package name and versionName joined by "&". The null fallbacks should stay, with getPackageName still returning "" when no info is found.